On Android versions below Q, taking a photo for a machine's info screen sometimes yields no picture. Some camera apps return a non-null result intent that carries neither data nor extras, and the app treats that as a gallery pick instead of reading the captured file. Photos taken this way should show up reliably. Separately, the stream opened when loading an image from a documents storage provider is never closed, and it should be.

In the two result-handling branches for pre-Q devices, the code decides between "camera capture" and "picked image" only by checking whether `data` is null. When it is null, it wraps `GlobalValues.output` in an ACTION_VIEW intent with type "image/jpeg" and passes that to `getPictureFromResult`. Otherwise it passes the returned intent as is. Some camera apps hand back an empty intent, with `getData()` and `getExtras()` both null. That intent goes down the picked-image path, which has nothing to decode, so the capture is lost. I'm widening the condition in both branches to also treat an intent with no data and no extras as a capture. I'm not trying to detect the camera app or compare request codes, because the existing null check already makes "nothing returned" the signal for a capture. An intent that carries a thumbnail in its extras, or a real URI, still follows the existing path.

In `getPictureFromResult`, the "docs.storage" branch passes `openInputStream` straight into `BitmapFactory.decodeStream` and never closes the stream. I'm switching to try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which needs the IOException and InputStream imports. On failure it still sets bitmap to null. A test should confirm that an empty result intent on a pre-Q device loads the file at `GlobalValues.output`, and that an intent with a data URI is still decoded from that URI.